The view setup code in SignActivity and several other activities (settings, notices, sign-in, gift box, missions) still casts most findViewById results, for example (TextView), (LinearLayout), (RelativeLayout) or (Button). With the generic findViewById in current Android APIs these casts are redundant. They clutter the init code, trigger lint and IDE "redundant cast" warnings, and are one more thing to keep in sync if a layout element's type changes. I'd like these casts cleaned up across the affected activities so the setup code is shorter and warning-free. Runtime behaviour must stay exactly the same.

In SignActivity's view initialization for the login screen, most fields are assigned through an explicit cast on findViewById. Examples are buttonLayout as LinearLayout, userTermsText and privacyPolicyText as TextView, joinButtonLayout and kakaoJoinButtonLayout as RelativeLayout, and loginPassButton and loginPassButton2 as Button. Some neighbouring assignments, such as userAgreeToggle and privacyAgreeToggle, already use the uncast form. So the file mixes two styles. The casts add nothing, because findViewById is generic and infers its return type from the assignment target.

The need is cosmetic and about consistency. The redundant casts produce warnings and make the code noisier. The fix is to drop the cast and let type inference pick the target type from the declared field. I'm not changing the field types, wrapping the lookups in a helper, or switching to view binding. View binding would be the larger modernization the code hints at, but it touches layouts and the activity structure, and that goes well beyond a behaviour-preserving cleanup. Keeping each assignment's shape, and only dropping the cast, makes the change easy to review line by line.

For edge cases, the inferred type equals the declared field type. So each lookup still performs the same checked conversion at runtime as the explicit cast did. A mismatched layout element would still fail the same way, just at the inferred conversion and not the written one. One caveat to check: if any field is declared with a broader type than the old cast, for example View, the removal would silently widen what's allowed. Any later code that relied on the narrower cast in an expression would then stop compiling. Here every result is assigned straight to a field and then used by the methods called on it, such as setOnClickListener, setTypeface and setVisibility. Those calls compile against the field's declared type, so the build would catch any such mismatch. I should confirm the declared field types match the old casts so the runtime checks are truly identical. The compile SDK also has to be at least the level where findViewById became generic, which it probably already is since other lines use the uncast form.

The same cleanup applies to SettingActivity, NoticeNewActivity, SignLoginActivity, GiftBoxNewActivity and MissionActivity, and probably to other activities with the same pattern. There I'll apply the identical transformation and keep the surrounding ordering and comments intact, such as the note that initDebugViews must run after titleText is assigned. In MissionActivity the assignments use column-aligned tabs. I'll just drop the cast token and not reformat the alignment beyond that. Any imports that existed only for a cast type may become unused. I need to check each file, since most of those widget types are probably still referenced by the field declarations.

There is no new behaviour to test. The useful checks are a clean compile with no new warnings, and a lint pass with no redundant-cast warnings left in the touched files. A quick launch of each affected screen, including the sign-in screen with its terms, privacy and Kakao join buttons, should confirm the views resolve and the click listeners still fire.